Several date helpers give wrong results or crash. In January, the previous month comes back as December of the current year instead of last year. The hours between two timestamps is wildly inflated. Malformed date strings can throw out of two parsing functions that are meant to fail gracefully. Reports and filters built on these values show wrong periods and durations, and bad input can crash callers. The previous month should cross year boundaries, hour differences should be correct, and bad input should go through each function's normal error handling.

getPreviousMonth parses today into a Calendar and calls roll(Calendar.MONTH, -1). The existing comment says it: roll changes only the month, so January becomes December of the same year. Calendar.add with -1 carries into the year and still clamps the day of month, so March 31 becomes the last day of February. That clamping should stay, and I need to update the comment to match. A test should pin January 15 of a year to December 15 of the year before, plus a clamping case.

hoursBetween subtracts two Date.time values, which are milliseconds, but converts with TimeUnit.SECONDS.toHours. The result is off by a factor of a thousand. The fix is to convert from MILLISECONDS. The null-input behaviour and the fallback of 0 for an unparseable date are not part of this fix, so I leave them as they are. A test with two ISO timestamps exactly a few hours apart should return that exact count, and reversing the order should give the negative.

In formatUtcDateTime and parseIsoDateTimeZone, stripOffset() runs before the try block. If it throws on odd input, the exception escapes instead of reaching the catch that each function already has. It probably does throw on some malformed strings, though I still need to check its body. Moving the call inside the try sends every failure through the same catch, with no other behaviour change. Tests should feed garbage and truncated strings to both functions and assert they return each function's existing fallback, not throw.